This module's DataBinderMapperImpl no longer lines up with the rest of the project. It still registers the dependency mapper from the old com.talneto.android.core.util package, and it reads its lookup tables from BindingIdMap and LayoutIdMap2. Every other module's mapper now uses the util module's current package and the shared layout-id and BR-id lookup classes. The module needs to build and resolve data binding the same way as the others.

Today the mapper does three things. It lists four dependency mappers in collectDependencies, one of them com.talneto.android.core.util.DataBinderMapperImpl. It resolves a layout tag to an id in getLayoutId through LayoutIdMap2.keys, returning 0 for a null tag or a missing entry. It turns a BR id into a name in convertBrIdToString through BindingIdMap.keys, returning null when there is no entry. The sibling modules are moving to com.talneto.android.util.DataBinderMapperImpl and to unnamed.LayoutIdLookup and unnamed.BrIdLookup. If this file keeps the old names, it probably stops compiling, or it points at a mapper the aggregate no longer knows about.

I am not adding a per-module alias. I am switching this file to the same shared classes the others use, so every mapper reads one table. Only the names change: the null handling, the 0 default, the casts and the list capacity of 4 all stay as they are. I still need to check that LayoutIdLookup.keys maps strings to Integers and BrIdLookup.keys maps ints to Strings. A test should confirm that a known layout tag and a known BR id resolve, that unknown or null inputs still give 0 and null, and that collectDependencies returns the util mapper from its new package.